The base screen class is hard to read and easy to misuse. Key dispatch compares against bare numbers, and the handlers called for the left and right arrow keys are named onUp and onDown, along with their released variants. Five protected fields have meaningless names, although MessageScreen uses them for its box position, size and content left edge. Several methods also carry leftover locals and no-op statements. I want the names to say what they mean and the dead code gone, with no change in behaviour, so that subclasses handle the right keys on purpose.

Today Screen handles key presses by comparing keyEvent.code to 8, 1, 6, 2 and 5. On press, 8 goes to onFire, 1 to onPrev, 6 to onNext, 2 to onUp and 5 to onDown. On release, 8 goes to onFireReleased, 2 to onUpReleased, 5 to onDownReleased, 6 to onNextButton and 1 to onPrevButton. These numbers are the MIDP game-action values: Canvas.FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. So the codes are probably already game actions, and the comment in SelectionScreen says the same. That means onUp really fires for LEFT and onDown for RIGHT. SelectionScreen's overrides confirm it, since onUpReleased ends in moveLeft and onDownReleased in moveRight.

The fix for the dispatch is to compare against the Canvas constants by name and to rename the four arrow handlers to onLeftArrow, onRightArrow, onLeftArrowReleased and onRightArrowReleased. The integer values stay the same, so the mapping does not change. I keep onPrev and onNext for UP and DOWN, because those names already describe what they do. I could just add comments beside the numbers, but that leaves the misleading method names in place for every subclass. Importing javax.microedition.lcdui.Canvas only for its constants is cheap.

The renames carry a real risk. This is J2ME-style code with no @Override. A subclass that still defines onUp would compile without error but never be called, and the key would quietly do nothing. So I rename the overrides in SelectionScreen and rewrite its comment. I still need to search the whole project for any other subclass that overrides onUp, onDown, onUpReleased or onDownReleased and rename those too.

The fields spareA to spareE get the same treatment. In MessageScreen, spareA to spareD store the x, y, width and height passed to its constructors. applyPosition copies spareA into spareE, and spareE then sets the clip's left edge and the text's horizontal centre. Screen.initLayout resets spareE to 0. So they become boxX, boxY, boxWidth, boxHeight and contentLeft. All three MessageScreen constructors, applyPosition and the drawing code must switch over in the same change. I still need to check whether any other subclass touches these fields.

The dead code can go safely. In removeItems the widgetCount local is set but never read after the loop starts. In the soft-key setup, the result of leftNormal.getWidth() is thrown away and leftY is never used. getWidth is probably a plain getter, so dropping the call should be harmless, but I'll confirm it has no side effect. In render, the block that declares an unused Display local inside an if does nothing. Both render and activate assign this to a local screen variable only to reach members through it, so I can use the members directly. The second loop in render also uses that alias, so it must change together with the first.

A test should pin the dispatch table in both directions. For presses, FIRE, UP, DOWN, LEFT and RIGHT must reach onFire, onPrev, onNext, onLeftArrow and onRightArrow. For releases, FIRE, LEFT, RIGHT, DOWN and UP must reach onFireReleased, onLeftArrowReleased, onRightArrowReleased, onNextButton and onPrevButton. Another test should show that a SelectionScreen still moves left and right on release. A last check should confirm that a MessageScreen built without a fixed position clips and centres its text inside the box it was given.